After the client briefly changes the "File" menu's text, the whole interface locks up for two seconds before the label goes back to "File". Nothing repaints and no input is handled during that time. The label should still revert after two seconds, without freezing the UI.

The run method of AllianceClient$70$1 runs on the event dispatch thread, and its own comment says so. It calls Thread.sleep(2000L), swallows any exception, and then sets fileMenu's text back to "File". While it sleeps, the dispatch thread can't paint or handle events, so the client hangs for the full two seconds. The delay itself is wanted, since it keeps the temporary label visible for a while. The problem is doing the waiting on the UI thread.

I'll use a one-shot javax.swing.Timer with a 2000 ms delay and setRepeats(false). Its listener restores "File", and run returns right away. A Swing Timer fires its listener on the dispatch thread. That keeps the setText call on the right thread, which sleeping on a background thread and then posting back would also do, but with more code. The Timer needs imports for Timer, ActionListener and ActionEvent. Whoever posts this Runnable probably needs no change, though the caller in AllianceClient$70 still needs a look. A test should check that run returns immediately, that the text is still the temporary value just after run, and that it reads "File" after about two seconds.